When the headline list loads a page that has no voice notes, the screen never leaves its previous state: the refresh indicator keeps spinning and the empty state is not shown. After every load the refresh should end, and the screen should show Empty when nothing came back.

In HeadlineViewModel the code that sets _dataState and emits false to _isRefreshing sits inside the loop over result items. The comment there admits it runs once per item. So when a page returns no items, the body never runs, and both values keep what they had before, probably Loading and true. The check is also wrong. It asks whether headlineDataState itself is empty, but a holder with entries whose results are empty, or entries that are null, passes as non-empty and would show Success with nothing on screen.

I'll move the status update out of the item loop so it runs once per loaded page, after every item is handled. The emptiness test becomes "every entry in headlineDataState is null or has empty results". Tests should cover three cases: a page with no items ends refreshing and shows Empty, an all-null holder shows Empty, and a page with items shows Success and stops refreshing.